Fragments built on MYBaseFragment reach their generated view binding in several different ways. The home screen uses `binding`, the wheel screen casts `binding` to its concrete binding type on every access, the sign-in screen uses `mBinding`, and the home animator helper calls `getBinding()`. Tests copy whichever name each page uses. This makes the screens harder to read and move code between, and easy to get wrong. We want every fragment, helper and test to use one typed binding accessor with the same name. Screen behaviour must not change.

Today HomeFragment reaches every view through `binding`. In `onActivityCreated` it applies `page`, `viewModel` and `lifecycleOwner` on it. It fades `ivAd1` and `ivAd2` against each other and bounces `ivAd1` off the screen edges in the animator update. It wires the many click listeners (`ivAd1`–`ivAd3`, `llLookAd`, `tvMoney`, `ivTips`, `ivChou`, `ivYao`, `ivHb`, `ivQd`, `ivZfb`, `ivQp1`–`ivQp4`). It swaps `tvOnline` text in review mode and selects the marquee. Later, the database read writes `tvMoney` as money plus jb / 1000, formatted to two decimals. None of that logic needs to move. Only the name it reaches the views through has to change.

The trouble is spread across the fragments, not local to this one. WheelFragment writes `(binding as FragmentWheelBinding)` on every line, which suggests `binding` there is probably not typed to the fragment's binding parameter. QiandaoFragment uses `mBinding`. The animator helper uses `getBinding()`. So the base class probably exposes more than one accessor, or an untyped one. I want a single accessor typed by the generic binding parameter, used by every caller. I could simply standardise on `binding`, but that name is tied to the untyped form the casts point at. Keeping it would either leave the casts in place or silently change what the old name means. A clean new name, used everywhere, makes any missed call site fail to compile instead of quietly resolving to the old accessor.

For this file the switch is mechanical, but a few spots need care. In the top-level `apply` block, `page = this@HomeFragment` has to keep its explicit label, because the receiver inside is the binding. The animator listener keeps reading the accessor on every frame until the lifecycle observer cancels it at ON_DESTROY. The accessor therefore has to stay valid as long as the old one did. I should check the base class to confirm that the lifetime is unchanged and not cut short at view destruction in a way the old accessor was not.

Other callers must move at the same time or the build breaks. WheelFragment drops its casts. QiandaoFragment moves from `mBinding`. HomeAnimatorUpdateListener replaces `getBinding()` and needs the accessor visible from wherever it runs, which I should check. The tests in HomeHubTest read `page.binding` and `fragment.binding` on TipsFragment. Because they read it from outside the class, the new accessor must be public, not protected. TipsFragment and any other pages not yet listed still need a look for the old names.

I'm deliberately leaving behaviour alone. The review-mode string, the `%.2f` formatting with the default locale, and the edge check that runs before each move all stay exactly as they are. Mixing fixes into a rename would make the rename harder to verify.

The existing tests are the right pin, once pointed at the new accessor. With jb 2500 and money 1.5, `tvMoney` must still read "4.00元". `ivAd1.x` must still differ from its `left` once the animation has run. In review mode no dialog should appear, `tvOnline` should read " 记得充电哦 ", and `tvMoney` should be GONE. Clicking `ivQd` must still open the sign dialog with "签到1天". Clicking `ivTips` must open TipsFragment showing "小贴士", and its `ivBack` must finish the activity. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.